The Robolectric test base class that the app's screen tests extend has two gaps now that course tests are being added. First, a screen can leave work running on the app's background threads after its test ends. The next test's setup resets the login token, so that leftover work fails for lack of a login, and failures show up in unrelated tests. Each test should finish only after its screens' background work is done. Second, Robolectric never reports a shown dialog's window as visible. Views inside an animated dialog, such as a Lottie animation, therefore behave as if hidden. Tests need a way to make a shown dialog count as visible, as a real device does.

In the base class, the @Before setup resets shared state for each test: the media player info provider, APIClient.token set to null, and BaseActivity.topActivity cleared. Screens hand network and voice work to executors, BaseActivity.backend and a static backend in VoiceUtil. A task left on either executor can run after the next test's setup has already cleared the token, so it fails for want of a login. Nothing waits for those threads today. I'll add an @After method that submits an empty task to each executor and waits on its future with a 10-second timeout. If the executors run one task at a time, which I should check, that empty task only completes after the earlier ones. VoiceUtil's executor has no public accessor, so I'll read it with ReflectionHelpers.getStaticField rather than widen production code only for tests. Shutting the executors down instead would break later tests, because they are static and shared. The timeout turns a hung task into a test failure instead of letting it hang.

For dialogs, Robolectric leaves a shown dialog's window invisible. Lottie and similar views probably check visibility before animating, so the course tests around AnimateDialog and its DialogFragment would see nothing happen. A small static helper, makeVisible(Dialog), will reach the decor view's ViewRootImpl and call dispatchAppVisibility(true), doing the window manager's part. It assumes the dialog is already shown, because getViewRootImpl is null until then.

Tests should cover two things. A test that ends with a request still in flight must not break the next test's login. And after makeVisible, a dialog's animated content should behave as shown. The new course tests exercise both.